When a download fails right after it starts connecting, the row's action button reads "Try Again" but cannot be tapped. The connecting state disables it, and nothing turns it back on unless a downloading broadcast arrives. Users are stuck with a failed download they cannot retry. A Try Again button, and a button for a paused download, should always be tappable.

In `DownloadReceiver`, the connecting branch sets the row to `CONNECTING_LABEL` and `PAUSE_ACTION`, then calls `actionButton.setEnabled(false)`. Its comment says the button waits for the first state-2 broadcast to enable it again. The failed branch sets `FAILED_LABEL` and `TRY_AGAIN_LABEL` but deliberately leaves the enabled flag as the previous state left it. So a connecting-then-failed sequence leaves "Try Again" disabled. The later branch that resets `speedText` to "0/kbps", probably the paused one, also never touches the flag. It likely has the same problem whenever it directly follows connecting.

I'd rather not rely on the order of broadcasts. Each state that expects a user tap should set the flag itself. That means calling `setEnabled(true)` in the failed branch and in the "0/kbps" branch. Connecting should still disable the button, so a double tap can't start a second request. I'll also reword both comments so they say which broadcasts re-enable the button. Whether the downloading and complete branches already enable it still needs a look. A test should drive a download to failure, then assert that the Try Again button is shown and enabled before clicking it. Only then should it check that the retry reaches "Complete".